The MDM client library holds the bound monitor service in a field called `imm`, and the bind code in `MDMAPI` builds its intent in a variable called `ii`. Neither name says what it holds. Every wrapper method in the service-connection class checks and calls through `imm`, so the opaque name shows up dozens of times and slows anyone reading or reviewing the connection logic. The field and the intent variable should get descriptive names. Nothing else should change: return codes, callback threading and the bind call must behave exactly as they do now.

The connection class implements `ServiceConnection`. It stores the `IMdmMonitor` proxy in a field set from `IMdmMonitor.Stub.asInterface(iBinder)` in `onServiceConnected`. Every wrapper checks that field for null before calling the service, and all of them do it inside a try block. `getLoginStat` and `isRooting` return -2 when the field is null. The callback-style methods (`officeBlock`, `officeLogin`, `officeLogout`, `checkAgent`, the FIDO, OTP and VPN calls, and the others) pass an `IMdmMonitorListener.Stub` whose `callBackCompleted` hands the result to the caller's listener, in several cases through a `Handler` on the main looper. `isConnected` returns whether the field is non-null.

Nothing is broken. The problem is readability. `imm` is a three-letter abbreviation that could be read as many things, and it appears in every method, so a reader has to keep looking back at the declaration. I'm renaming it `mdmMonitor`. That matches the interface type `IMdmMonitor` and the listener type `IMdmMonitorListener`, so the name and the type agree. In the bind code in `MDMAPI`, `ii` becomes `serviceIntent`. That local is used only in the intent construction, the `setPackage` call and the `bindService` call.

I'm keeping this a pure rename. I won't touch the duplicated null-check-and-callback shape, even though the methods almost beg for a shared helper. Pulling that out would change the structure of every wrapper. It would also mix a behavioural risk into a change that should have none. The per-method differences make a shared helper tricky: some methods return an int from the remote call and some are void, some post to the main looper, and `getFidoAuthResult` checks the office code before the call. That can be its own change later. I'm also leaving the field's visibility and its null default alone, so the null checks keep the meaning they have now.

The field has no access modifier, so it is package-private. Other classes in the same package may read or assign `imm` directly, and `MDMAPI` is the most likely one. The rename breaks any such use at compile time, so I need to search the whole package for `imm` and update those references together. A full build is the real check here. The rename also has to reach every wrapper consistently. If I miss one null check while renaming the call below it, or the reverse, the code won't compile, which is good, because a mixed state can't slip through. I'll also check that no local variable or parameter in these methods is already named `mdmMonitor`, since that would shadow the field. Renaming `ii` is local to one try block and can't conflict with anything outside it.

The comments stay valid. The Javadoc on the field says it is set only in `onServiceConnected` and checked by every wrapper, and that stays true. The comment on `isConnected` ties it to `onServiceConnected` without naming the field, so it still reads correctly. The AIDL interfaces don't change, so nothing on the service side is affected.

Tests should confirm the behaviour didn't move. Before any connection, `isConnected` returns false, and `getLoginStat` and `isRooting` return -2. After `onServiceConnected` is called with a binder for a fake `IMdmMonitor`, `isConnected` returns true, and calls reach the fake with their arguments unchanged. For the callback methods, a result sent back through `callBackCompleted` still reaches the caller's listener. Where a method uses the main-looper `Handler`, that delivery should still happen on the main thread. On the `MDMAPI` side, binding should still use the same action, the same target package and `BIND_AUTO_CREATE`.